The disabled-account tile's base binding doesn't line up with its concrete binding class or its fraud sibling. Its types from the `o` package aren't imported, and its two abstract setters use different names from those the implementations and the fraud tile's base provide. Both tile bindings should compile against one shared naming, so the disabled-account screen builds and binds.

Today `AccountDisabledTileBinding` declares two abstract variable setters: `setListener(TaskListener)` and `setLabel(String)`. It refers to `TaskListener`, and probably also to `HeaderView` and `ContainerLayout` for its public view fields, without importing them from the `o` package. The concrete `ProcSummarySummaryException` is being re-parented onto this class, with its constructor passing `HeaderView` and `ContainerLayout` views into super. Its setters follow the names that match the layout variables, and `AccountDisabledFraudTileBinding` is moving to the same pair. I'll add the imports and rename the abstract setters to `setClickListener` and `setViewModel`, keeping the `String` parameter.

I'd rather rename the base than the subclasses, because the setter names have to match the layout's variable names, and both tiles now share them. `setViewModel` taking a plain `String` label reads oddly, but the behaviour stays the same. Any caller still using `setListener` or `setLabel` needs updating. The `setVariable` dispatch in the implementations probably needs a look too. A test should inflate the tile, call both setters, run `executeBindings`, and check that the label text appears and that the action and support clicks reach the listener.